On the home page, switching category tabs quickly lets a slow feed reply land in the wrong place. If I tap 财经 and then go back to 科技 before 财经's request finishes, 财经's items are saved under the current category and shown in the 科技 list. A failed request for a tab I have already left also shows its error or offline toast over the tab I am on. Each reply should fill only its own category's cache, and only the selected category should change what is on screen.

Today loadFeed reads the field category again when the reply comes back, not only when the request was sent. In onOk it calls cache.saveList(category, fresh) and renderList with the current tab, so a reply that arrives after a tab switch is written under whatever tab is selected at that moment. onFail behaves the same way and shows its error or toast no matter which tab is current. The fix is to take a copy of category as a final local at the start of loadFeed and use that copy for the URL and for the cache key. The reply still fills its own category's cache, so the next visit to that tab opens at once. After that, the callback returns early unless the copy still equals category. Only then does it hide the spinner, render, set loaded, or show a toast. I keep the cache write even for a stale reply rather than dropping it, because the data is still valid.

While testing this, replies that come back before the page is attached go through View.post's pending run queue, and one of two posted at the same moment can be lost. To avoid that, I override post to send everything to a main-looper Handler.

The test has to force the race. It taps 财经 while holding the stub server's lock, waits until a handler thread is BLOCKED in StubServer.handle, points api_base at a closed port, and taps 科技 again so that request fails. It then releases the lock and checks three things: 财经's cache ends up with 2 rows, the offline toast appears for 科技, and 科技's cache still holds only 科技 rows. Existing waits must also look for the two-character tab label, because a row's source text can match "科技" too.